When an episode card is opened for an episode that does not belong to the loaded season, it correctly shows an error screen. After the app goes to the background and comes back (stop, then start), the error disappears or the card misbehaves. The error should stay visible after the activity is restarted. A regression test should cover this.

In EpisodeCardPresenter.onStart, the presenter calls selectEpisode(currentIndex) whenever hasEpisodes() is true. If the requested episode id, such as v1-2-1 for vod v1, is not in the season's episode list, currentIndex is probably left negative, and the error view is what the user sees. On the first start this works. After a stop and start, hasEpisodes() is still true, so selectEpisode runs with a negative index. That probably fails or replaces the error state. The fix is to also require currentIndex >= 0 before selecting, so a missing episode leaves the error in place. I prefer this to making selectEpisode defend against bad indexes, because the guard sits where the restored state is read. I still need to check whether other callers pass a negative index too.

For the test in VodCatalogTest, I start at home with startAtHome and show an EpisodeCardFragment with EXTRA_VOD_ID v1 and EXTRA_EPISODE_ID v1-2-1. I wait until view_base_error_root is shown, then run pause, stop, start and resume on the controller, and assert that the error view is still shown.